Several names in the video-calling code are misspelled: the sealed class describing what happens after a call ends, the view model's end-call method, an ICE-candidate helper, a loop variable, and a subscription method on the AT&T-style service. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

Today `CallViewModel` exposes `hangout(callId)`, which is meant as "hang up". It sends the call stats, releases the session, and is used both by the timeout callback and by `CallFragment`'s end-call button. The end-call event type is named `EnCallScreen`, a dropped letter from "End". Elsewhere there are `sendingIceCondidatesViaQueue`, a `stunSrver` loop variable and `manageSubScription`. None of these is a bug. They are just misleading names, so the fix is plain renaming and I am not adding aliases or deprecated wrappers.

Renaming `hangout` to `hangUp` means updating the timeout lambda in the view model and the click listener in `CallFragment`. Renaming the sealed class to `EndCallScreen` touches its subclasses and the `onEndCallInformation` field type. Every observer or `when` branch that mentions the old type also needs a look. `manageSubscription` probably has Java callers that must change too. The compiler will catch anything I miss, so a successful build plus the existing call-flow tests should be enough.